When the editor places a node circle on the overlay, it is meant to sit centred on the detected point. Circles added before they have been laid out end up off-centre, with their top-left corner on the point. They should be centred from the moment they are placed, whether or not layout has happened yet.

The placement code takes the point p, divides it by the current scaleX and scaleY to map it into the layout's coordinates, and subtracts half the widget size so the widget is centred. It gets that size from cv.getWidth() and cv.getHeight(). Those are zero until the view has been through a layout pass. A circle positioned right after it is created therefore gets its margins set as if it had no size, and it lands with its corner on p. The size the view will actually have is already stored in its layout params, so I'll use layoutParams.width and layoutParams.height for the half-size offset. The negative right and bottom margins stay as they are.

One edge case: if a layout param is MATCH_PARENT or WRAP_CONTENT, its width or height is a negative constant and the offset would be wrong. The circle views should be checked to confirm they are given explicit pixel sizes. A test should open the sample and assert that each circle's centre (getX plus half its width, and the same for Y) lands on its node's mapped position.